Several screens name the list they get from the server `data1`, a name that says nothing about what it holds. This screen stores its page of school search results that way. Readers have to trace each use to learn what the field means, which slows review and invites mistakes. The field should have a name that describes its contents, matching the other screens.

In this activity, `data1` is a field holding a `List<SchoolNameBean.DataBean>`. `success` assigns it from each `SchoolNameBean` response and passes it to `mSchoolNameAdapter.refreshAdapter` along with `isFirst`. It holds only the latest page. Whether the adapter replaces or appends depends on the `isFirst` flag, not on this field. The name is the only problem, so I rename it to `schoolList`. That fits the `majorList`, `folderList`, `titleList` and `departmentArray` names I'm giving the same kind of variable in the sibling screens. I'm leaving the behaviour alone: no turning it into a local variable, even though it's only read inside `success`. Any wider cleanup can come separately.

Because the field is private, the rename stays inside this class. I still need to search the rest of the file for any use of `data1` outside `success`, plus any comment that names it, so nothing is left pointing at the old name. A test doesn't need to cover anything new. The existing behaviour should hold: a first response refreshes the list with `isFirst` true, and later pages go through `finishLoadMore`. A successful compile is the main check.